When saving a fact session fails with an I/O error, FactPipeDelegate just prints the stack trace and carries on. Callers can't tell a failed save from a successful one, and facts may be lost silently. Save failures should reach the caller as exceptions.

Right now the save path in FactPipeDelegate builds a LocalFactSessionHandler from the session's code and calls saveSession with the cube URI and fact list. Any IOException is caught and sent to printStackTrace, and the method returns normally. A disk or permission failure looks exactly like success to whoever called it. The same swallowing pattern is being removed across the datastore and component pipe code. If this one spot keeps it, an error thrown from the lower layers would be caught and hidden here again.

I can't add IOException to the method's signature. The method probably implements the org.melrodex.dwh.factpipe.FactPipeDelegate interface, and that interface presumably doesn't declare it. So I wrap the exception in UncheckedIOException, which keeps the original as its cause. That matches what ComponentPipeDelegate now does. Any callers that assumed save never throws still need a look. A test should make saveSession fail, for example with an unwritable URI, and check that UncheckedIOException is thrown with the IOException as its cause.